These older screens, PlayedSpaceActivity among them, extend BaseActivity but no longer build against the shared core base activity. That base now expects each subclass to state its title and layout. The screens need to compile against it again and keep building their title and content through setSubContentView.

PlayedSpaceActivity, like TourActivity, MyNewsActivity, BasePayActivity and the rest, extends BaseActivity with no import for it. So the name probably resolved to a same-package class that is going away or being merged into com.sysatix.core.base.BaseActivity. The core base declares getBaseTitle and getLayoutId for subclasses to fill in, likely as abstract int methods. Without them these classes won't compile. These screens already set their own title and body through setSubContentView, so they have no real layout or title resource to give.

I'll add the import and override both methods to return 0, with a short comment on why. I'm not moving each screen onto getLayoutId, because that would rewrite every onCreate at once. This assumes the base reads 0 as "nothing to inflate", which still needs a check. BasePayActivity is abstract, so it takes the overrides once and its subclasses inherit them. A check should confirm that each screen still shows its own title and content with nothing inflated twice.